The fragment accessor for the owning activity is being renamed across the app. The favourite-block loading path still calls it by the old name, so the project no longer compiles consistently. Every caller should use the one current name.

In the favourite-block branch, DispatchRunnable queries the block table for rows marked favourite, ordered by city. It stores the result in favoriteBlockFragment.blockList and posts a BackgroundTask with the row count and code 11 to the UI thread through UiDispatcher.runOnUi. To get the activity for that post it calls favoriteBlockFragment.getHostActivity(). The activity accessor is moving to getBaseActivity, and BackgroundTask's station-info and route-stop paths are switching to it in the same pass. This call site has to follow, or the build breaks if the old method goes away.

I am only renaming the call. The query, the task arguments and the point where data is set stay as they are. I could keep getHostActivity as a forwarding alias instead, but two names for one accessor invites drift. I still need to search the rest of the project for remaining getHostActivity callers. A check should confirm that favourites still load and that the UI task still runs on the fragment's activity.